The file signer computes every digest (the whole-file or sampled digest of each file, each leaf's sign, each directory's filesign and sign, and the manifest's overall sign) by calling a helper class whose name and methods are unclear, org.a.a.a.b.a_2. Nobody can tell from the code what hash is produced, and the class is hard to maintain or replace. The signer should produce plain lowercase MD5 hex strings from a well-known library, so the manifest format is clear. Signatures should match what the server and existing manifests expect for the same inputs.

Today fileDigest reads a file into a byte array. A small file is read whole. A large file is sampled into a 5 * 1024 * 1024 buffer from its head, tail, middle, first quarter and third quarter. Either way the bytes go to a_2.b(byte[]). Every string sign goes to a_2.c(String). That covers the manifest's sign over the concatenated leaf signs plus signKey, each leaf's sign over fileSign plus its name, and each directory's filesign over its children's signs and sign over those plus the directory name. The names b and c say nothing about the algorithm. I take them to be a byte-array hex digest and a string hex digest, probably MD5, because the signs are compared as text.

I want each call site to use org.apache.commons.codec.digest.DigestUtils.md5Hex directly, the byte[] overload for file contents and the String overload for the sign strings. Other code being added alongside, such as the password encoding, already relies on DigestUtils, so the dependency is probably available. I prefer this to wrapping a_2 behind a better-named helper of my own, because that would keep the unclear class and only hide the question of which hash it computes.

The risk is a silent change in output. md5Hex(String) encodes the text as UTF-8 and returns lowercase hex. If a_2.c used another charset or uppercase hex, signs over non-ASCII file names, or every sign, would stop matching older manifests. That needs a look before a_2 is retired. Whether anything else still calls a_2 also needs checking. A test should pin fileDigest for a small file and for a sampled large file against known MD5 values, and pin a leaf's sign for a name with non-ASCII characters. It should also check that renaming a file changes its sign but not its fileSign, and that a directory's sign differs from its filesign.